On the history screen, tapping a word link inside an article does nothing. It should show the tapped word in the locate bar and keep it for the locate button, so the user can jump to that word's entry straight from the article.

Right now HistoryActivityHolder only stores a final reference to HistoryActivity and has no methods. The article page calls findword on its JavaScript object "android", but this object has nothing to answer that call, so links in articles do nothing here. The main, favorites and word screens get the same behaviour. I give the holder a @JavascriptInterface method findword that stores the word and posts the holder itself to the UI thread with runOnUiThread. run() then sets activity.speechText to the word, puts the word into hist_wordSrch and makes hist_wordlocatebar visible.

The JavaScript callback arrives off the UI thread, so the views have to be touched in run() and never in findword. Having the holder implement Runnable avoids an anonymous class and matches the other holders. One catch is that the word lives in a single field, so two quick taps could both show the later word, which is acceptable. The holder probably still needs to be registered with addJavascriptInterface under "android". A test should check that calling findword from the page shows the word and makes the locate bar visible.